The morphing shape view draws its shapes wrongly whenever the view is not square. The circle frames stretch or dent, and the rectangle's top edge lands in the wrong place as the morph starts. The still circle also has a visibly flattened upper-right quarter. The triangle's corners do not sit where the morph that follows expects them, so the shape jumps when the animation begins. Each shape should be drawn with the proportions its code intends, in any view size, so that every morph runs smoothly from one shape into the next.

The view builds each frame by hand from `Path` segments. Points are given in unit fractions and mapped to pixels through `relativeX` and `relativeY`. Those two helpers probably scale by the view's width and height. In the circle branches, the first argument pair of most `cubicTo` calls mixes them up. The y coordinate of the first control point goes through `relativeX` instead of `relativeY`. In a square view the two helpers agree, so nothing looks wrong. In any other aspect ratio the control points move off the circle's tangent lines, and three of the four arcs bulge or pinch.

The still-circle branch, which sets `progress` to 0, has a second fault in its first arc. The second control point uses `relativeY(controlRatio/2)` where it should use `relativeY(0.5f - controlRatio/2)`. That places the control point near the top of the box rather than just above the right-hand midpoint, so the upper-right quarter is pulled flat. The animated branch already uses `0.5f - controlRatio/2` for that arc. I make the still branch match it, and I fix the mixed-up helpers in both branches the same way, so the still and animated circles draw the same shape at the seam.

In the rectangle morph, the top-right point is `relativeY(1.0f - progress * 0.5f)` used as an x value, while the top-left point next to it already uses `relativeX(progress * 0.5f)`. It should be `relativeX`. As before, this only shows when width and height differ, and then the top edge starts at the wrong width.

The triangle is a different kind of fault. The apex is at (0.5, 0) and the base corners at (1.0, sqrt3/2) and (0.0, sqrt3/2). The comment that follows gives the left base corner as (0.5 - sqrt3/4, 0.75). It also says the quad control points start at the edge midpoints, such as (0.5 - sqrt3/8, 0.375). Those midpoints only lie on the drawn edges if the corners really sit at (0.5 ± sqrt3/4, 0.75). That is the equilateral triangle inscribed in the circle of radius 0.5, with every side sqrt3/2. With the present corners, the first frame of the curved morph does not match the still triangle, so the shape visibly jumps. I could rewrite the comment and the control-point math to fit the wider triangle instead. But the inscribed triangle is the one that fits the neighbouring circle, and the rest of the morph is built around it, so I move the two base corners.

I am not changing how the animation is timed or how `progress` advances. Other branches of this file that I am not editing probably deserve the same check for swapped helpers, and I still need to read them. I also need to confirm that the triangle morph's end points line up with the corrected corners at full progress.

A test should render the view at a clearly non-square size, for example twice as wide as it is tall. It should check that the circle's path bounds fill the view on both axes and that the top edge spans from `relativeX(progress*0.5)` to `relativeX(1 - progress*0.5)`. It should also compare the still circle's path with the animated circle's path at `progress` 0 and expect them to be the same. Finally, it should check that the triangle's corners are at (0.5 ± sqrt3/4, 0.75), so that the morph's starting midpoints lie on its edges.